The split dialpad setup code is full of bare numeric literals with framework meaning: a 0 passed as the status bar color, -1 for view heights, and 12 passed as a RelativeLayout rule. Readers have to know or look up that these mean transparent, MATCH_PARENT and ALIGN_PARENT_BOTTOM, and a comment has to spell it out. The code should state its intent through the named framework constants so it is readable and less error-prone to edit. Behavior must stay exactly the same.

In initSplit of SplitDialpadFragment, the status bar color is set with setStatusBarColor(0). The split line's RelativeLayout.LayoutParams gets height -1 and addRule(12), with a comment explaining that these mean MATCH_PARENT and ALIGN_PARENT_BOTTOM. The right blur layer's FrameLayout params also get height -1 after its top margin is set to the status bar height. These values are correct, but they are magic numbers, and the comment exists only to decode them.

I will swap each literal for its named equivalent: Color.TRANSPARENT, which means importing android.graphics.Color, then ViewGroup.LayoutParams.MATCH_PARENT, and RelativeLayout.ALIGN_PARENT_BOTTOM. These constants have the same values as the literals (0, -1 and 12), so the compiled behavior does not change. Once the names say what the comment said, I can cut the comment down to a short statement of intent. I am choosing the framework constants over local ones because local constants would only repeat what the platform already names. The same cleanup is being applied elsewhere, for example a protobuf wire-type literal that becomes WireFormat.WIRETYPE_LENGTH_DELIMITED, so this stays consistent with that work.

There are no new edge cases here, since the instanceof guards and the isDialNeedSplitLayout branch stay as they are. A test, or at least a check, should confirm the same results as before: the status bar is transparent, the split line fills the parent height and is aligned to the parent bottom, and the blur layer fills the parent height below its status-bar top margin. Checking the rule through getRules() for ALIGN_PARENT_BOTTOM would pin that down.